The LayoutMode annotation does not compile: its Kotlin-side retention and target annotations use names that resolve to nothing, and the Kotlin enums they take are not imported. It should build while keeping source-only retention and limiting use to fields and parameters.

Today LayoutMode carries four annotations. The Java ones, Retention(RetentionPolicy.SOURCE) and Target with FIELD and PARAMETER, are fine. The Kotlin pair is written as KotlinRetention and KotlinTarget, and those names resolve to nothing. The AnnotationRetention and AnnotationTarget enums they take are not imported either, so the file fails to compile. This is part of a wider cleanup across the package, where files also need their org.jetbrains and kotlin imports spelled out.

I cannot simply import kotlin.annotation.Retention and Target, because the simple names Retention and Target already come from java.lang.annotation, and Java has no import aliasing. So I write the Kotlin annotations fully qualified and import only the two enums. I leave the Java meta-annotations untouched so retention stays SOURCE. I also add the NotNull import, to match the other files in the package.

A compile check is the main test. It should also confirm that the annotation still applies to fields and parameters. Whether the Kotlin stdlib is on the compile classpath still needs a look.